The text and icons drawn by the action lambdas in this file take their colours and text styles from our own theme local, not from the Material 3 theme. The rest of the UI is being moved onto Material 3, so these labels, titles and icon tints can drift from the surrounding screens. When the Material 3 colour scheme or typography changes, for example a dynamic or dark scheme, these elements do not follow it. Every text and icon in these lambdas should take its primary, secondary and surface colours and its body, title and label styles from the Material 3 theme. Sizes, padding and layout must stay as they are.

Right now every branch that needs theme data calls `composer.consume(LocalTheme.current)`, casts the result to `ThemeColors`, and reads fields from it. Colours come from `.colors.primary`, `.colors.secondary` and `.colors.surface`. Styles come from `.typography.bodyMedium`, `bodySmall`, `titleMedium`, `titleSmall` and `labelLarge`. So these texts and icon tints follow whatever `LocalTheme` provides. Anything that only sets up `MaterialTheme` has no effect on them. That is the gap. The neighbouring renderers are moving the same reads over to the Material 3 local, and this file should match them.

The plan is to consume `MaterialTheme.INSTANCE.getLocalMaterialTheme()` and cast the result to `MaterialTheme.Values`. Text styles then come from `getTypography()` with the matching getter. Colours come from `getColorScheme()`, and I pass that scheme to the `SchemeColors` accessor for primary, secondary or surface. I could keep `ThemeColors` and have it wrap the Material values. That would leave two paths to the same data and keep the old local alive in this file. It is simpler to read from the Material local directly, the same way the block renderer now does. That needs a `MaterialTheme` import. A few cases read the theme twice, once for the style and once for the colour. I keep those as two separate consumes, so each argument is still built where it is used.

The size and padding helpers move as well. `SizeModifiers.size` becomes `Sizes.size` in all the icon and label cases, which use sizes 26, 20, 22 and 16. `PaddingModifiers.padding`, used for the 8 by 6 title padding, becomes `Paddings.padding`. This matches how the block renderer now builds its padding. I leave `PaddingModifiers.paddingWithOffset` alone in the bodyMedium case. I probably should check whether it also has a new home, but nothing here requires moving it.

The default-argument masks need the most care. The comments note that the trailing int on each `Text` call tells the callee which arguments to treat as defaults. The same goes for the `392`, `384`, `48` and `1572864, 24576` flags. I am only changing where each value comes from. The same argument slots stay filled with values of the same kind: a long colour where there was a long colour, and a `TextStyle` where there was a style. So 131066, 262138, 131070, 113592, 130044 and 130040 all stay as they are. I must not pass something new in a slot that was null or 0L, or the mask would be wrong. The skip branches stay paired with their run branches, and each still calls `skipToGroupEnd`.

A few other things need attention. The other lambda files are going through the same move, so any helper or import they depend on must exist project-wide. After this, `ThemeColors` and `LocalTheme` may have no readers left in this file. I should check whether anything elsewhere still needs them before removing them. I also need to confirm that `SchemeColors.primary`, `secondary` and `surface` return the same long colour type that `TextKt.Text` and `TextComponents.Icon` expect in the colour slot.

For a test, I would wrap the lambdas in a `MaterialTheme` with a distinctive colour scheme and typography, with `LocalTheme` left unset or given different values. The test should check that the uppercase label takes the Material primary colour and bodyMedium style. Secondary texts should use secondary, and the default body should use surface. The icon tints should match the scheme's primary. The test should also pin down that icon sizes and the title padding are unchanged, and that turning off the execute flag still skips cleanly.